Call sites across the screens read the stored session token and last-selected store mode through old-style getter calls on MelteToPrefs. The preferences object is being reworked to expose these as Kotlin properties, and every caller needs updating so the app keeps compiling and behaving the same.

In CategoryProductsFragment the code calls MelteToPrefs.getAccessToken() in two places. It uses the result to set the adapter's isUserLoggedIn flag, and to decide whether a product tap opens AuthenticationActivity or ProductDetailsActivity. getMode() falls back to MelteToPrefs.getLastSelectedMode() when the store tab state has no selectedMode. Now that MelteToPrefs exposes accessToken and lastSelectedMode as properties, those getter calls go away. I switch to property access and keep everything else exactly as it is: the isNullOrEmpty checks, the elvis fallback, and the StoreMode.findByValue wrapping.

I am not adding local wrappers or temporary getters. They would only keep two access paths alive. The same rename is being applied in SearchFragment, SaleFragment, ProductDetailsActivity, DiscountedProductDetailsFragment and several view models, so the whole sweep should compile cleanly together. A test should pin down that a null or empty token still routes to authentication, and that a missing selectedMode still falls back to the stored mode.